Restoring a backup whose XML is written compactly, with no whitespace between elements, probably does not bring back every application preference in the application_preferences section. Such a restore should read all of them. A caller who configures the loader with setLoadPreferences(false) and passes it to loadBackup must still get the data restored with the stored preferences left untouched. Users should get their settings back whatever the dump's formatting.

The restore path takes an XmlLoader, normally from app().getXmlLoader(), and hands it to loadBackup. The existing backup test uses a pretty-printed dump, and HIDE_THE_PAST comes back from it. I suspect the preference section is read in a way that leans on the whitespace text nodes between elements. That would mean a compact dump, where each preference element sits directly after the last, skips or misreads entries. The likely cause is the way the code steps from one child to the next, but I still need to confirm that in the loader. The fix should walk element children only, whatever sits between them. It should also keep the setLoadPreferences switch as a gate around the whole section, so that turning it off means nothing at all is written to the default SharedPreferences.

The test should write a one-line version-6 dump to the backup folder. The dump holds two boolean preferences, HIDE_THE_PAST and SCROLL_TO_DAY, back to back. First it restores with a loader that has preferences switched off, checks that the load succeeds, and checks that the shared preferences do not even contain HIDE_THE_PAST. Using contains rather than a default value matters here. Then it restores again with a default loader and checks that SCROLL_TO_DAY, the second entry, is true. Checking the second entry is deliberate, because that is the one a whitespace-dependent walk is most likely to lose. The test needs the XmlLoader import, and it must start from clean preferences so the absence check means something.